worldToScreen has no sensible answer for a point at or very near the viewer's own place, such as Coord3D(0, 0, 0), and it does not return null for it. It should return null, as it already does for points off-screen, so callers get no bogus on-screen position.

Today worldToScreen derives xBorder and yBorder from viewDistance and truncates each to a long. yBorder is tan(25°) times viewDistance. For a point at the viewer's own place, or close enough that the border truncates to 0, the range check still passes. With x and y at 0 and a border of 0, both sides of each comparison are 0, so the check holds. The code then divides by 2*xBorder and 2*yBorder. That means a division by zero, which gives either an exception or a garbage coordinate, depending on the operand types. I still need to confirm those types.

The fix is to also require yBorder > 0 before building the Coord2D, and to fall through to the existing null return otherwise. The comment treats yBorder as the smaller border, so its being positive should imply xBorder is positive too. I'll note that reasoning in the comment. The gyro test should assert that worldToScreen(new Coord3D(0, 0, 0)) returns null, while the centred point still maps to mid-screen.